The PDF viewer's observability factory no longer compiles against the current ITXO11YManagerImpl. The Configuration's parameter names and the manager constructor's parameter names have changed, and the factory still uses the old ones. It needs to build again, and it should keep reporting the same values to observability.

The factory builds an ITXO11YManagerImpl.Configuration using names that no longer exist. The version name goes through `version`, LIBRARY_NAME through `library` and "4.2.0" through `architecture`. The brand id goes through `brandId`, the username through `storeId` and the project name through `business`. It also passes `usingCompose = false`. The manager itself is built with `context` and `buildConfig`. Other callers of the same configuration are moving to one naming: applicationVersion, artifactId, libraryName, libraryVersion, host, path, brand, user and projectName. I want to rename the arguments to match rather than add compatibility overloads in the library. That way every consumer speaks the same vocabulary.

The work is a mapping, so each value has to land on its true meaning. "4.2.0" is the library version, not an architecture, and the username is the user, not a store id. `usingCompose` appears to be gone from the configuration, so I drop it. I still need to check whether its default or its removal changes any behaviour. The constructor becomes `application` and `logger`, with the same values as before. A test should build the manager through this factory and check that the configuration carries the expected brand, user, libraryVersion and applicationVersion.